Opening a file link from the link edit screen fails on current Android versions. The app hands the viewer a raw file:// path, which newer systems reject. The linked file should open in an outside viewer that is allowed to read it, the same way links opened from other screens should.

In LinkEditFragment, after the link is recorded in the file-link map, the fragment builds an ACTION_VIEW intent whose data is Uri.fromFile(File(path)), with the MIME type taken from FileLinkHelper.fileLinkName. On recent Android versions, passing a file:// URI out of the app throws, and even where that doesn't happen the receiving app usually can't read our private storage. The IOException catch would not cover the exposure exception, so the action simply breaks. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the app's FILEPROV authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Only read access is needed for viewing.

The same pattern appears in ItemViewFragment and FileLinkHelper, and those need the same change. The path also has to fall under a root that the provider's paths config declares, or getUriForFile throws. That config probably needs a look. A test should start the view intent and assert that it carries a content URI with the read-grant flag.